FamilyInstance logs home invitations through `L.d(TAG, ...)`, but the class declares no `TAG`, and a comment admits the name has to come from an import or an outer scope. This should resolve reliably so invite logging builds and is tagged clearly with this class.

`FamilyInstance` is a final singleton holding `mInviteListener`, whose `onHomeInvite` logs the home id and name with `L.d(TAG, ...)` and then shows a dialog over whatever activity is in the foreground. The class has no `TAG` field of its own. A comment says the name must come from an import or an outer scope, which is fragile. If nothing supplies it the class does not compile. If a static import or inherited constant does supply it, log lines carry some other class's tag.

The fix is to declare `private static final String TAG = "FamilyInstance"` in the class and drop the now-stale comment. I considered leaning on some shared constant, but a local tag matches the class name and does not depend on other files. The anonymous listener is an inner class, so it sees the field directly. Any lingering import that also brings in a `TAG` probably needs a look so the name is not ambiguous. No runtime behaviour beyond the log tag changes, so a build check is the main test.